The menu list's separator rows are bound through a binding class named SingleViewBinding2. The name is unclear: it says nothing about what it is for, and its numeric suffix looks like a stray duplicate. The binding class has been renamed across the data binding package to follow the "…BindingImpl" convention used by its siblings, so the menu adapter must refer to the class by its new name. Otherwise the module no longer compiles. Separator rows in both the regular menu and the all-items view should inflate and display exactly as they do now.

Today the menu adapter builds two kinds of separator rows, VIEW_SEPARATOR and ALL_ITEMS_VIEW_SEPARATOR. Each one inflates SEPARATOR_LAYOUT through DataBindingUtil.inflate typed as SingleViewBinding2. The result goes to SeparatorViewHolder or AllItemsSeparatorViewHolder. Both holders keep a lateinit binding of that type and have a secondary constructor that takes it and passes binding.root up to the view constructor. The binding class itself extends EmptyContentBinding, holds no variables, and keeps the root as its only view. Its name is being changed to EmptyContentBindingImpl, and the data binder mapper's imports are updated the same way. After that, the import and every type reference in this adapter will point at a class that no longer exists.

The fix is a straight rename here: the import, the two generic arguments to inflate, and the field and constructor parameter types in both view holders. I could type these against the base EmptyContentBinding instead, which would shield the adapter from future renames of the implementation. But the holders store a concrete binding and the rest of the project seems to name Impl classes directly, so I'll keep the concrete type. That keeps the change mechanical and doesn't alter behaviour. The layout constant, the view-type branches and the holders' bind logic stay as they are.

Other places that still reference SingleViewBinding2 need a search; probably any other adapter that inflates the same separator layout. The mapper should also be checked to confirm it now constructs the renamed class for that layout's tag. Otherwise DataBindingUtil would hand back a type that doesn't match the cast. A test should check that both separator view types create their holders without a ClassCastException, and that each holder's itemView is the binding's root.